Offline sign-in accepts a password that differs from the stored one only in letter case, or in spaces around it. The stored password should match only exactly as typed, on both the native offline screen and the web login page. Usernames should still match regardless of case.

When offline, LoginActivity walks the cached login array and accepts a row when ADLogin, the decrypted password and the auth mechanism all match. The password test is decUserPassword.trim().equalsIgnoreCase(password.trim()), so "FIELD#2024" or a lower-case variant passes as if it were correct. I'll make it a plain decUserPassword.equals(password). That drops the trimming as well as the case folding, so leading or trailing spaces now count too. A case-sensitive compare that still trims would leave a looser match than "as typed", so I'm not doing that. The ADLogin comparison keeps trim and equalsIgnoreCase, because usernames are not meant to be case-sensitive.

In SignInTest I'll extend the offline test. After resetting ShadowDialog, a wrong-case password typed on the offline screen must raise the cannot_login_offline_mode dialog and start no activity. The same must happen through the web Login's onLoginVerify with an upper-cased password. I expect onLoginVerify to reach the same check, but that still needs a look.